The book-a-service screen, covering listing services by city and logging a contact before dialing a provider, sends a different access token than the rest of the app. The same is true of ground and coach detail, tournament standings, heroes, leaderboard and favourites. These requests should authenticate with the same token the app uses elsewhere. Mixed tokens risk calls failing or being attributed inconsistently once the user's session changes.

In this fragment, requestServiceContact and the paged getBookServiceData fetch both pass NorviRex.getInstance().getAccessToken2() as the auth argument to the authClient call. Everything else about those calls should stay as it is: the device id from AppUtils.getDeviceId, the "get_book_service" tag, the city filter, contactType, page number and refresh timestamp. The only thing wrong is the token source. I could try to reconcile the two getters, for example by making getAccessToken2 return the primary token. But that hides which token each endpoint really expects, and it would silently affect every other caller. Switching call sites to getAccessToken() keeps the intent explicit and matches the rest of the app.

This is not a one-file fix. The same substitution has to be made in CoachDetailActivity, BookGroundDetailActivity, LeaderBoardFragment, GlobalSearchFragment, TournamentHeroesFragment and StandingsFragment, plus any other remaining getAccessToken2 callers. A project-wide search should find them. Once the search comes back empty, I'll check whether getAccessToken2 can be removed. One edge case is a logged-out or expired session. I still need to check how getAccessToken behaves there, since these calls previously relied on the other token. A test should assert that the service-list and contact-log requests carry the same token that other authenticated requests use.